The IPTV module's data-binding mapper is incomplete. For six layouts (add play URL, import bookmark, community report, community share, M3U category list, and the bookmark fragment), it builds binding objects from only the view, so any `DataBindingComponent` passed in is dropped. It also gives no answer when asked to turn a layout tag into a layout id, or a variable id into a name. As a result, tag-based lookups through the merged mapper cannot find IPTV layouts. This mapper, and the other modules' mappers, should fully meet the data-binding mapper contract.

Today `getDataBinder` in this IPTV `DataBinderMapperImpl` switches on the localized layout id and checks the view's tag. For six layouts it returns a binding built with a single view argument: `ActivityAddPlayUrlBinding`, `ActivityImportBookMarkBinding`, `ActivityIptvCommunityReportBinding`, `ActivityIptvCommunityShareBinding`, `ActivityM3uCategoryListBinding` and `FragmentBookMarkBinding`, all imported from a package whose naming is unclear. The `component` argument reaches `getDataBinder` but is never handed to these bindings, so any binding adapters supplied through a `DataBindingComponent` cannot take part for those layouts. When a tag does not match, the existing branches report an error through `Errors.illegalArgument` and return null, and I keep that behaviour.

The class also overrides nothing for `getLayoutId(String)` or `convertBrIdToString(int)`. The androidx `DataBinderMapper` contract expects both. The merged mapper probably relies on `getLayoutId` when it has to resolve a layout from a tag alone. Without it, IPTV layouts probably cannot be found that way. This is the real gap, and the same gap shows up in the other modules' mappers, so they all need the same pair of methods.

For the six bindings, I switch to the generated `*BindingImpl` classes in `com.ralsadex.iptv.databinding` and construct them with `(component, view)`. That matches the generated-binding convention and lets the component flow through. The other cases in the switch keep their current classes; I leave them alone here.

For `getLayoutId`, I could write a long switch over tag strings, or resolve the name at runtime through `Resources`. The runtime lookup is slower, needs a context, and loses compile-time checking of `R.layout` references. I prefer a static `HashMap<String, Integer>` with 17 entries, one per layout tag this module owns. It lives in a private nested holder class, `InnerLayoutIdLookup`, so the map is built only the first time a tag lookup happens. Each entry maps a string like "layout/activity_add_play_url_0" to the matching `R.layout` constant.

The map must cover every layout this module handles, not just the six whose bindings change. So it also includes `activity_book_mark`, `activity_iptv_entrance`, `fragment_iptv_play`, `layout_iptv_switch` and the rest. A null tag returns 0 straight away, and an unknown tag also returns 0 instead of throwing, because 0 is probably how the merged mapper reads "not mine, ask the next mapper". `convertBrIdToString` returns null with a short comment, since this module keeps no names for its variable ids. The list from `collectDependencies`, with the androidx base adapters mapper and `com.ralsadex.common.DataBinderMapperImpl`, stays as it is. The other modules' mappers get the same three pieces with their own tag sets, including an empty map where a module has no layouts. The portal modules also swap their view-only bindings for component-aware Impl classes.

A test should check that `getLayoutId` returns the right `R.layout` id for each of the 17 tags, and 0 for both null and an unknown tag. It should also check that `convertBrIdToString` returns null. For `getDataBinder`, each of the six layouts with a matching tag should yield the corresponding `*BindingImpl` instance. A mismatched tag should still yield null, and a `DataBindingComponent` passed in should reach the binding. A similar quick check on each of the other mappers would catch a missing or misspelled tag key.